When two different outcomes in a market carry identical odds, the tightest spread is 0 and that market should be the one picked. Today such pairs are ignored. A market where every outcome has the same odds is never selected, even though it is the closest possible.

In getMarket, the nested loop over outcomes computes the smallest absolute odds gap between pairs. The guard skips any pair whose odds compare equal. That does exclude an outcome paired with itself, but it also drops two distinct outcomes that share a price. So a market priced 1.9/1.9 keeps a spread of Float.MAX_VALUE and loses to any market with a real gap. The cause is that the guard compares odds values rather than outcome identity.

I switch the guard to reference identity, first !== second. Only the self-pair is skipped, and distinct outcomes with equal odds yield a diff of 0. I prefer identity to equals because equal-looking outcome objects could still be different outcomes. Null odds are still skipped, so a market needs at least two outcomes with odds, and the comment gets updated to say so. Tests should cover two markets where one has equal odds and is chosen, a single-outcome market that is never picked, and an all-null market that is never picked.